GiftListingActivity looks up its string, drawable, color and layout resources with hard-coded numeric IDs such as 2132018671 and 2131558432. These numbers are assigned at build time. They can shift whenever resources are added or removed, so the screen may quietly show the wrong title, icon, colour or layout, or crash on a missing resource. The literals also tell a reader nothing about which resource is meant. Every such lookup in the activity should refer to its resource by name, and the screen's behaviour should stay as it is today.

The activity passes raw integers to the resource APIs throughout. initToolbar calls getString(2132018671) for the title and setNavigationIcon(2131231127). The tab mediator picks between getString(2132017845) and getString(2132018288) by position. The Glide request uses placeholder(2131231333). The underline span loads getDrawable(2131231273). The link colour comes from ContextCompat.getColor(this, 2131100514). onCreate inflates layout 2131558432. None of these numbers is stable across builds. Once R is regenerated, a literal can point at a different resource of the same type or at nothing. The lookup would then fail at runtime or show the wrong thing, and nothing in the source would warn.

The fix is to replace each literal with its generated R constant and import com.zenriza.R. The mapping follows from context. The binding is ActivityGiftOfferBinding, so the layout is R.layout.activity_gift_offer. The toolbar title is R.string.your_gifts. The two tab labels are R.string.gifts_tab_available at position 0 and R.string.gifts_tab_active otherwise. The back arrow is R.drawable.ic_back, which is also the navigation icon used in StoreActivity, FindUsActivity and the other containers now switching to names. The Glide placeholder is R.drawable.img_placeholder_boxes. The underline drawable is R.drawable.ic_underline, and the clickable-span colour is R.color.text_color. I could wrap the IDs in local constants or look them up by name at runtime with getIdentifier, but either would just hide the same problem. The R fields are checked at compile time and are what the rest of the project is moving to.

The main risk is mapping a number to the wrong name. A wrong pick would still compile if the named resource exists, and it would show up only at runtime. So I need to check each name against the resource files, and especially the tab order, since swapping available and active would mislabel the pages. The drawable passed to DrawableUnderlineSpan should keep its shape for the 4dp height computed with TypedValue.applyDimension. Everything else stays as it is: the span flags (33), the start and end indices, the ViewPager setCurrentItem call, and the navigation click handler that calls handleBackPressed.

Outside this file, the sibling activities, adapters and StoreCartFragment are getting the same treatment. Where those files don't already have the import, they need com.zenriza.R. Any other remaining numeric resource literals in the project probably deserve the same pass, and they need a search.

A test should pin down what the screen shows. A UI test on GiftListingActivity should assert that the toolbar title equals the your_gifts string and that the navigation icon is set. It should check that tab 0 reads gifts_tab_available and tab 1 reads gifts_tab_active, and that the layout inflates without a resource-not-found error. Comparing against R lookups rather than literal text keeps the test valid across locales. A clean compile already shows that every named resource exists.